The three private helpers in DeviceGroupedListAdapter that style a device row as offline, online or virtual-online take parameters named iv, tv and ll. These names read like ImageView, TextView and LinearLayout, which they are not: the first is the device name TextView, the second is the status/info TextView, and the third is the row view whose background changes. Rename the parameters so they describe their roles, with behaviour unchanged, so readers stop misreading these helpers.

Right now setOfflineUI, setOnlineUI and setVirtualOnlineUI each take (TextView iv, TextView tv, View ll). They set the text colour of the first two, put "设备离线" or "设备在线" on the second, and set the background of the third: white when offline, R.color.device_online when online, R.color.virtual_device for virtual devices. The name iv suggests an ImageView even though the type is TextView, and ll suggests a LinearLayout even though the type is a plain View. A reader has to check the body to learn what goes where, and it is easy to pass the name and info views in the wrong order.

I'll rename the parameters to deviceName, deviceInfo and itemView in all three helpers, matching what each one is. I'm leaving the duplicated bodies alone. The doc comment already says the helpers differ only in colours, text and background, so merging them into one method with arguments would be a bigger refactor than this naming fix calls for. The parameter types and order stay the same, so callers in onBindChildViewHolder (or wherever these are used) compile unchanged. It's still worth checking that those callers already pass the name view first and the info view second, since the new names make that order something readers will rely on.

This is a behaviour-neutral rename. Colours, strings and backgrounds stay identical. A render check on an offline, an online and a virtual device row should still show the same text and colours as before.